The Oscillator field called `spacing` does not hold a spacing at all. It holds the sprite frame shown at position 0, and the drawing code adds `position` to it. The name misleads anyone reading the vehicle and captain logic in Game. It should be renamed to say what it holds, with behaviour left unchanged.

Every renderer in PlayfieldCanvas computes the frame as `spacing + position`. So the field is really a base frame index, not a gap between positions. In Game this shows most clearly in two places. The vehicle code compares `vehicle.spacing` against a chosen `frame` (4, 0 or 2) before calling `reconfigure`. The captain proximity check asks whether `o.spacing == 0`, meaning the captain is on its first frame set. Both read as nonsense under the current name. I'm renaming the field to `firstFrame` rather than adding an accessor or a comment, because the field is used directly everywhere and a comment would not fix the call sites.

This is a pure rename. The Oscillator `setup`/`reconfigure` parameters, the field and its comment, every PlayfieldCanvas draw call, and the PlayTest assertion on `playerMissiles[...]` all have to move together, or the build breaks. No logic changes: the vehicle still reconfigures only when its frame differs, and the captain hint still triggers under the same `dx`/`dy` bounds. The existing test asserting `20 + 3` as the first frame should keep passing. I should also grep for any remaining `spacing` references.